The use case base classes and their subclasses refer to RxJava types by short, unclear names such as io.reactivex.b.a_2 and io.reactivex.e_2. That makes the code hard to read and to match against the RxJava API. The signatures should use the real RxJava names so readers and callers can see which types they work with.

UseCase today holds a compositeDisposable typed io.reactivex.b.a_2 and creates a new one in its constructor. addDisposable takes an io.reactivex.b.b_2, execute takes an io.reactivex.e.a_2 subscriber, and buildObservable returns io.reactivex.e_2. From how they are used, these are probably CompositeDisposable, Disposable, DisposableObserver and Observable. I am replacing each one with the fully qualified RxJava name so the shape of the class can be read directly. Behaviour does not change: the constructor still stores executor and schedulerProvider with no null checks and still gives each instance its own container.

RemoteUseCase uses the same short names in its fields and methods, so it gets the same renaming. Every subclass that overrides buildObservable, or imports e_2, has to change with it, or the overrides will stop matching. That includes RankingUseCase's public override and its executePage. UseCase subclasses and callers of execute still need a look. A compile of the whole module is the real test, along with a check that subclass overrides still resolve.